When a landscape is added or marked pending in the organizer, the callback reads the current selection as the wrong holder type. It should read it as the type now stored in currentSection, so the current-landscape check works instead of failing at the cast.

In the item-change handling, both the "added" branch and the "pending" branch read the current landscape by casting `currentSection.value` to `SelectionHolder` and taking its `item`. The value kept in `currentSection` is probably now a `CurrentSection` rather than a `SelectionHolder`, after changes elsewhere. If so, these casts would throw a ClassCastException the first time an item is added or marked pending, and the comparison of `landscapeId` against the current landscape would never run. The simplest fix is to cast to `CurrentSection` at both spots and read its `item` field. I am not wrapping the value or testing it with instanceof, because a mismatch ought to show up, not be hidden.

The null handling stays as it is: `current` may be null, and then the comparison uses null through `equalsNullSafe`. I still need to check every other place that reads `currentSection.value` and confirm that `CurrentSection` exposes `item`. A test should add, and separately mark pending, a landscape that matches the current selection and one that does not. For the added case it should confirm the native fallback is chosen. For the pending case it should confirm `target` is cleared to null when the landscape does not match.